A file download reports success to its callback even when the finished file never reaches its final location. For example, a folder may already hold the target name, so the rename fails and the downloaded data is left stranded. Callers then act on a file that isn't there. The download should report failure whenever the file can't be put in place. A test should cover this.

Today FileDownloadTask writes into a temp file. Once the stream is done it calls tempFile.renameTo(file), ignores the boolean that comes back, and sets success = true. renameTo signals failure by returning false, not by throwing, so the catch block never sees it and the callback hears "true" for a download that didn't land. The fix is to take success straight from renameTo's result. Before renaming, I also want to flush bos so buffered bytes are written before the file moves. I'm not throwing an exception on a false rename. Assigning the result is smaller, and it keeps the existing flow that hands success to the callback. I should still check whether the cleanup in the catch block also needs to run on this non-exception failure path, since a stray temp file may be left behind.

For the test, I make a directory under the cache dir named "taken" and point a FileDownloadTask at that path with a real image URL. I run it synchronously with a DownloadCallback that records results into a list, then assert the list is exactly "[false]". That pins down that exactly one callback fires and that it carries failure. If the network fetch itself fails, the test would probably still see false, so it leans on the rename path only when the download succeeds.